When one Fill2D is merged into another with addAnotherFill2D, or turned into a lettered fill with toABCFill, each group's explicitly set default value is lost. The result falls back to whatever default it would otherwise pick, so callers get the wrong initial selection. Both operations should keep each group's default value.

Today addAnotherFill2D copies each group's cap ID, trim and inner fill but passes null as the default. toABCFill calls the three-argument addFill, which probably drops the default too. The explicit defaults live in the _defaultValues map, keyed by the group's trim. Neither path reads that map, so they are discarded. The interface has no accessor for the explicit default, and getDefaultValue may return a computed fallback rather than what was set. So I check whether the source is a concrete Fill2D and read its _defaultValues directly. For any other Fill2DInterface implementation I keep passing null, which is the current behaviour.

I put this lookup in one small static helper that both call sites share. toABCFill switches to the four-argument addFill with that value. A test should merge sampleFill2D into an empty Fill2D and check that group "B" keeps "JUNE". It should also check that toABCFill on sample_ProductGroups keeps "DRINK2" for "DRINK".